The Robolectric UI tests for the search, ranking and game-list screens each copy the same setup. Every class starts and stops the test API server by hand in its own before/after methods. Every class also carries its own private helper that reads a game name out of an XListView row. As more test classes are added, such as download tests, this boilerplate keeps multiplying and can drift apart between copies. The server lifecycle and the row-name lookup should be declared once in the shared test support, and each test class should use them in a line or two.

Right now SearchListActivityTest keeps a private ApiServer field. It starts the server in a @Before method through AppTestSupport.startServer() and stops it in an @After tearDown. RankingFragmentTest and GameListActivityTest repeat the same three pieces word for word. Each of these classes also has a private static nameAt(XListView, int). That helper fetches the adapter view at row + 1, which skips the list header, and reads the text of tv_gameDown_list_name. The copies are identical, so one shared version is the obvious move.

For the server, I want a JUnit rule instead of a base class with @Before/@After. A base class would tie every test to a single superclass. It would also clash with classes like the new download test, which needs its own @Before to launch the app after the server is up. A rule runs around the whole test, including the test's own @Before methods, so the server is already running when setUp calls launchApp. Teardown also happens even if the test throws. I'll make AppTestSupport.Server a rule and declare it as a public final field annotated @Rule, since JUnit requires rule fields to be public. The name has to be Server because each test class refers to it.

For rows, I'll move nameAt into AppTestSupport as rowName. It must keep the same row + 1 header offset so every existing assertion stays correct. That covers SearchListActivityTest's checks for "龙域勇者" and "勇者传说", and also the lambda inside waitUntil that waits for "星际卡牌". After the move, the TextView, ApiServer, Before and After imports in SearchListActivityTest become unused and should go. The View import stays because the footer visibility check still uses View.GONE.

The rule needs to pin down that every test sees a fresh server and that it is stopped afterwards. Probably it should also still go through whatever startServer does today, so the ports and fixtures behave the same. The existing assertions should keep passing without any change to their expected values. That confirms rowName returns exactly what nameAt returned, and the same rule works for the other test classes too.